The VK playlist model names its fields misleadingly. The value used as the owner of a playlist is called an artist id. The extra path segment in a playlist's share link is called a cover URL, though it is an access hash. Code that builds or reads playlist links is hard to follow and easy to misuse. The names should say what the values really are, and the copied links should stay the same.

Right now getClipText in VkPlaylistItem builds the copied link from getArtistId and getPlaylistId, joined by "_". It then appends getCoverUrl as an extra path segment when that value is non-empty. In PlaylistVk the constructor already takes a parameter called ownerId and stores it as artistId, and its doc comment has to explain that mapping. The coverUrl field, despite its name, holds the hash that goes after the slash. The item also imports StringUtils from an unclear util package, while the VK API code is moving to org.apache.commons.lang3.StringUtils.

I will rename the fields, accessors and constructor parameter in PlaylistVk to ownerId and accessHash. The parcel read and write order stays the same, so parcelled data keeps its layout. I will update getClipText and its comment to match, and switch the import to the commons-lang3 StringUtils. Its isEmpty treats null and "" the same way, so a playlist without a hash still gets no trailing slash. Other callers of getArtistId or getCoverUrl on PlaylistVk still need a look. A test should check that owner 5 and playlist 7 give "audio_playlist5_7", with "/hash" appended only when a hash is present. It should also check that a parcel round trip keeps both values.